The update dialog runs its forced-upgrade check and dismiss logic while it is still being constructed. This happens because init() calls setCanceledOnTouchOutside. That logic should run only when the user actually cancels the dialog, for example by touching outside it, and not during setup.

Today UpdateDialog overrides setCanceledOnTouchOutside. The override calls super, then checks SpUtil's "JKey_UpgradeMandatory" value for "force" and acts on it, including dismiss(). init() calls setCanceledOnTouchOutside, so all of that fires during the constructor. That is why mContext has to be assigned before init(), and it means the force handling runs once at construction, not when the user taps outside. Overriding a configuration setter was the wrong hook. The setter only records a flag. The event I care about is the cancel itself.

I'll move the logic into an override of cancel() that calls super.cancel() first and then runs the existing force check. Construction then no longer triggers it. init() probably still reads mContext, so I keep the early assignment and trim the comment. One edge case is that cancel() also runs on the back key, not only on an outside touch, so the force check applies there too. That is probably desirable. A test should confirm that constructing the dialog does not dismiss it, and that cancelling it runs the force check.